The payment start task no longer builds against the rest of the SDK. It reports the order through a statistics helper that was nested under the old event tracker, which is no longer where the reporting API lives. It also decodes the debug-mode warning with a URL codec method that is no longer the codec's entry point. The task should compile again and keep working as before: same debug toast text, same order report when a payment is dispatched. Other callers across the SDK are being moved the same way.

When the SDK status goes to -1 and debug mode is on, InitSdkTask shows a long Toast whose text comes from UrlCodec. On the ready path it dispatches the command through EventBus and then reports the order with EventTracker.PayStats.reportOrder(activity, request). Both calls point at APIs that have moved. Stats reporting now sits on a top-level pay.PayStats. Its callers elsewhere, such as LoginPageOpener, WebConnector and WebManager, are switching from EventTracker.reportEvent and addCommonParams to the PayStats versions. The codec's method is now decodeUrl.

The fix here is to import pay.PayStats instead of pay.EventTracker, call PayStats.reportOrder directly, and call UrlCodec.decodeUrl on the same encoded literal. I could add a forwarding EventTracker with a nested PayStats so this file stays as it is. I would rather not. The other call sites are already moving to the single name, and keeping two routes to the same reporting code invites drift. The encoded string stays exactly as it is, so only the method that decodes it changes.

The main risk is behaviour, not naming. decodeUrl needs to treat '+' and percent-escaped multi-byte sequences the same way the old decode did, or the toast text changes without any error. That needs a look in UrlCodec. PayStats.reportOrder also needs to accept the same (activity, request) pair and report the same thing. A test should check two things. In debug mode with status -1, the toast text matches what it was before. On the dispatch path, the order is reported exactly once, after the EventBus dispatch, with the same activity and request.